Creating a second StepsAdapter corrupts every earlier one. The steps list and the context are static, so a new adapter repoints every existing adapter's rows at its own list and leaks a Context. Each adapter should show only the route steps it was constructed with, so that two route lists can coexist correctly.

Right now `steps` is a private static field and `mContext` is a public static field with a StaticFieldLeak suppression. The constructor assigns `StepsAdapter.steps = steps`, so the last adapter built wins for all instances. According to the existing comments, `getCount` and `getItem` read only that list, so older adapters report the newest adapter's data. `addAll` has a similar problem: it calls `super.addAll` and then appends to the shared static list, which grows every adapter's view. The fix is to make both fields instance fields, assign through `this.steps`, and have `addAll` append to the instance list. Dropping the static also lets the lint suppression go, since the Context is no longer held beyond the adapter.

`mContext` stays public. Anything that read `StepsAdapter.mContext` statically will stop compiling, so I still need to look for such callers. A test should build two adapters with different lists and check that each adapter's `getCount` and `getItem` reflect its own list, including after `addAll` on one of them.